After a player pays through the H5 payment page, nothing tells the pay server which H5 order was paid. A way is wanted to report that last H5 order, by its trade number, so the server can confirm or settle it and the caller learns the outcome.

PayManager currently holds the current PayInfo and hands it out through getPaymentInfo, but it has no step that reports an H5 order after payment. The trade number the page paid lives in AccountJsInterface.out_order, which is probably set when the H5 page finishes. PayHttpHelper is also getting an uploadPay request to the report endpoint, and that request returns the server's data to the callback as a Map. So the missing piece here is a PayManager method that builds the request and sends it.

I follow the pattern the other pay requests probably use. I start from ServiceInfo.getServerPublicParams, which supplies app_id, ad_id and time, add out_trade_no, sign it with ServiceInfo.putSign and pass the result to PayHttpHelper. The sign has to be computed after out_trade_no is added, or the server would check a different set of fields. If out_order is null or stale, the report still goes out, probably with an empty trade number, so callers should only invoke this after an H5 payment. The context parameter is unused for now. A test should check that the posted params contain out_trade_no equal to out_order and a sign computed over all the fields.